The rendering tests currently put items straight into the local client player's hands, so the server never learns what is held. The client and server views drift apart. Tests should hold items the way play does: the server sets the stack and it reaches the client, so renders reflect real sync.

In the ritual test, after checking the held catalyst's pose, the code swaps the main-hand item to the nocturne anchor by writing directly into the client player, Minecraft.m_91087_().f_91074_. That skips whatever syncs held stacks from server to client. The render assertions then pass on a state the server never had. The same shortcut shows up in the other rendering tests: the bowl, monolith and mortar tests set or click on the local player by hand, or call local().m_21008_. I want all of these to follow one pattern.

So I set the stack on the server-side player and advance one tick, ticks(1), before calling frame(). I rely on the tick to carry the equipment change to the client. That still needs a check in the test harness. If one tick is not enough, the model and pose checks (model, and 0.7f / -0.1f) fail. That failure is exactly what a test should pin down: the anchor drawn with that pose, using only synced state.